The background music screen lists only the tracks already downloaded to the device. The server's catalogue, bm_music_list, is loaded but never shown as a list. A user therefore has no way to browse, preview or download tracks they do not have yet. Below the downloaded tracks, the screen should show a titled section with the server's tracks, each with play and download buttons. It should show a loading placeholder while the list loads, and an empty or offline message when there is nothing to show or no network.

Right now the LazyColumn has a single items block over downloadedMusic. The comment even says bm_music_list is only used for lookups by index in the popups and navigation. The state the server rows would need already exists in this composable: bm_loader, network_status, the download view model, the permission state and launcher, playerpop, clickedindex and currentPlayingUrl. Helper composables for a title row, a shimmer row, an empty/offline row and a full track row probably exist elsewhere and still need a look to confirm their parameter lists. So the missing part is mostly the wiring, and I'd rather reuse those helpers than write new row UI inline.

After the downloaded items I add a title item, then branch three ways. While bm_loader is true, show three shimmer placeholders. If the list is empty or network_status is false, show the single empty/offline content. Otherwise show one row per bm_music_list entry. The track row takes more than plain values. It needs a typed download-progress map, so isloading2 becomes a mutableStateMapOf<String, Boolean> instead of Any to Any. It needs a cancel flag, which is a new remembered Boolean state. And it needs to flip the local-versus-server playback mode, so I keep the MutableState object in localMusicOrNotState and delegate the existing localMusicOrNot var from it. That way the row and this screen share one state.

Things to check: while offline, the branch shows the offline message even when the list is non-empty. Tapping play on a server row should switch localMusicOrNot so the index lookups hit the right list. A test should cover all three branches and the title's position after the downloaded tracks, and confirm that download progress keys line up with the map's String keys.